After the payment screen is closed, its view binding's unbind only drops the activity reference. The click, focus and text-change listeners stay attached to the UPI field, the card holder name and expiry date fields, the bank tiles and the pay, offers, add-card and breakup views. Unbinding should fully detach all of these so the views stop calling into the finished screen and nothing leaks.

Right now unbind() checks that target is non-null, throws "Bindings already cleared." if it is null, and then sets target to null. The binding also holds fields for the bound views and the TextWatchers it attached. None of those are released. The anonymous listeners on views like payNowButtonView or sbiView still point back into the binding, and through it to the activity's handlers. So a view that outlives the activity can still fire into it, and the view tree plus the watchers keep each other reachable longer than they should.

My fix is to undo every registration in unbind() after target is cleared. For views with click listeners I set the listener to null. For upiIdEditTextView, cardHolderNameView and cardDateView I remove the exact watcher instance with removeTextChangedListener, since setting null doesn't work for text watchers. cardDateView also needs its focus listener cleared. After that I null out each view and watcher field. The existing guard still stops a second unbind from hitting null fields. A test should bind, unbind, and check that clicks and text edits no longer reach the activity, and that a second unbind still throws.